The chat list tests leave several user paths unchecked, and one helper is unreliable. Nothing verifies that starting an SMS chat with a number nobody owns shows the "couldn't create chat" error and creates no channel. Nothing verifies adding a member from a group's details screen. Nothing verifies creating a broadcast channel, including refusing an empty name. Opening a chat's editor from its details sometimes fails because the edit action can be tapped before the details have loaded. I want these flows covered end to end against the stub server, and I want the editor-opening step to be dependable.

The new-chat-by-number test currently types one number that belongs to a real party and expects the chat to open. Nothing covers the failure branch. When the typed number has no account, the app should show the error_create_chat message, close it with OK, and leave the account with no channels. I'll run that case first, on the same search field and with a number no party registers, +12025550229. Then I'll change the text to the real number and let the existing success path continue. Reusing the field in one test also checks that a failed attempt doesn't leave the screen stuck.

The openEdit helper waits until menu_edit is visible, calls performIdentifierAction once, and then takes whatever opened() returns. The item is probably visible before the chat details have loaded, and an early tap probably does nothing, so that single tap is a race. A longer wait on visibility won't fix it, because visibility isn't the right signal. Instead I'll tap repeatedly inside waitFor, idle after each tap, and drain the started-activity queue through shadowOf(this).nextStartedActivity until an intent for EditChatDetailsActivity appears. That intent is then built with Robolectric.buildActivity and set up. Draining the sequence up to the match also skips unrelated intents queued ahead of it.

The members test only blacklists and removes people who are already in the group. I'll add Nina as a fourth party. She first sends me a direct message, which probably makes her known to me so the contact search can find her. Then I tap add_members, search "Nina" in SelectContactActivity, and tap her row. The text view that named() returns is probably not the clickable view, so I'll walk up the parents until one has click listeners. I finish with the send icon and pass the selection result back to the details screen. The test should confirm both halves: the server lists Nina with status 0, and her name appears in the member list.

That wait exposes a problem in the member helper. It uses first on the recipients, which throws while Nina is not yet a recipient. A throw inside a waitFor condition probably fails the test immediately instead of retrying. Switching to firstOrNull and using null-safe access makes the condition simply false until she appears. The existing blacklist and removal checks, status 3 for Hana and status 2 for Gus, move to the same null-safe form.

Broadcast channels have no test at all. A new test signs in, picks new_channel from the create menu, and triggers CreateChannelActivity's menu item 1 with the name empty. The channel_name field should show an error and nothing should be created. After typing "Town news" and triggering the same item again, the result goes back to the main activity. The test should then find exactly one channel. Its channelType should be "Broadcast", its title "Town news", its visibility "global", and its only recipient should be me. The new channel's MessageListFragment should open.

The other test files being updated alongside this one don't affect these helpers. I still need to check that the strings and drawables the new steps use exist under those names: error_create_chat, ok, add_members, ic_send, new_channel and channel_name. I also need to confirm that menu item 1 really is the create action, or the empty-name check proves nothing.